Analytics calls are inconsistent. The tracker is called as logEvent in some places and trackEvent in others, and the same name is used whether or not properties are passed. Several AmplitudeUtil batch-send helpers also have names that no longer fit where they are used. We want one clear way to track events with and without properties, and helper names that make each call site readable.

Today sendLoginPageView in AmplitudeUtil builds a map holding "channel" and hands it to tracker.trackEvent with the "LoginPV" name. Elsewhere, callers use logEvent, sometimes with EventParams and sometimes with only a name. The tracker API is being split so that a bare name and a name with properties each have their own method. That means every property-carrying call here has to move to the properties variant, and the name-only calls elsewhere move to trackEvent. I could keep one overloaded method, but separate names make it obvious at the call site whether properties are attached, and they stop the logEvent and trackEvent mix from returning. The event names and the "channel" payload stay as they are.

The batch helpers only call send() on a fixed set of event singletons. sendPlaybackEvents, which sends only FeedUploadEvent, becomes flushEvents. sendMainEvents becomes sendProfileEvents, sendCommonEvents becomes sendSongEvents, and sendShareEvents becomes logBackPressed, probably after the screens or actions that trigger them. Their bodies do not change. Every caller of these helpers still needs a look so it can be updated to the new name. A test should check that LoginPV is still tracked with its channel property, and that each renamed helper sends the same events as before.